The generated-style binding classes override methods with unclear one-letter names (h, m, f, c), and this one imports R from the Facebook library instead of the app. The binding code should use the standard androidx data binding method names and the app's own resources, so it compiles cleanly and is readable.

Today SimpleTextBinding's constructor sets the root's dataBinding tag and calls h(). h() sets mDirtyFlags to 1 and calls m() after the lock. f() reports whether flags are non-zero, and c() just clears them. These are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks of ViewDataBinding under opaque names. The file also imports com.facebook.R, which is why the tag call already names ru.brarotra.rosneft.R in full. I keep the bodies exactly as they are and rename the calls and overrides to the real androidx names. I also point the import at ru.brarotra.rosneft.R, which makes the full name redundant but harmless. The comment above it then becomes stale and still needs a look.

@Override only compiles if the superclass declares matching names. So SingleTextBinding and every sibling binding must switch together. That includes VehicleFormBinding and TabsBaseBinding, plus TextViewBinding and ListScreenBinding, whose constructors also move to DataBindingComponent and mapBindings, and any others. A test should check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings runs.